The ad-roll request URL's base address is hardcoded in the URL builder, and the ad player SDK URL is hardcoded in the same way. The endpoints should come from app resources so that a build or test setup can point them elsewhere without code changes.

Right now AbstractAdRollUrlBuilder.getUrl starts its StringBuilder from a private static BASE_URL constant that ends in "select?". It then appends the vast type, app identifier, ad roll type and the rest. The ad player SDK cache also builds its URL from a literal prefix plus the package name. Since both addresses live in code, tests and flavors cannot redirect them. I plan to read each one from a string resource. In the builder that means AppContext.context().getString(R.string.url_ad_roll) instead of the constant. In the SDK cache it means context.getString(R.string.url_ad_player_sdk), and the existing customSdkUrl override stays on top of that.

The Javadoc says the vast type must sit directly after the '?', so the resource value for url_ad_roll has to keep the trailing '?'. The SDK resource likewise has to end with the "aid=" part so the appended package name still lands in the query. Both string resources need defining, and any flavor overrides too. Calling AppContext.context() means a context must be set before getUrl runs, which probably needs a look in tests. A test should check that the built URL begins with the resource value and that the vast type follows right after the '?'.